In the payment/web flow WebView, tapping a link that leads to a "callbacks/fail" URL still loads that page, even though the client is supposed to stop there. Every navigation is also handed to the WebView twice: once by an explicit load and once by the default handling. The wanted outcome is that failure callback URLs are never loaded, and other URLs are loaded exactly once inside the same WebView.

Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the deprecated String one, call binding.webView.loadUrl(url) first and only then check for "callbacks/fail". So a fail URL is loaded before the method returns true, and returning true does nothing to stop it. For every other URL the method loads the page itself and then returns super.shouldOverrideUrlLoading, which for a plain WebViewClient probably returns false. That lets the WebView carry on with the same navigation, so each link is likely loaded twice.

I keep the logging first, check for "callbacks/fail" before any load, and return true for it. Only after that check do I call loadUrl and return true, so the load I start is the only one and nothing is left to the default path. I make the same change in both overrides so they match on every API level. One thing stays as it is: a null request still becomes the text "null" and gets loaded. A test should check that a fail URL never reaches loadUrl and returns true, and that a normal URL is loaded once and returns true.